The folder editor bottom dialog collects view-model effects in a way that returns a result value nobody reads. If effect handling fails, that failure is silently captured instead of surfacing like other UI work. Effect collection should be plain fire-and-forget work tied to the view lifecycle.

In FolderEditorBottomDialogFragment, the view-creation code starts a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.effectFlow with onEach and reacts to effects such as FolderEditorEffect.Close, probably by dismissing. That coroutine is started with async. Nothing awaits the returned Deferred, so the result has no use. Worse, an exception thrown while handling an effect is held inside the Deferred instead of reaching the scope's exception handling, so crashes disappear without a trace. launch is the builder for side-effect work that has no result. It keeps the same scope, so the existing comment still holds: collection stops when the view is destroyed, and dismiss() is never called on a dead view.

The fix is to swap async for launch and replace the async import with launch. The collect and onEach imports stay. I'll check whether any other file relies on that Deferred, but nothing should. A test should pin down two things. A Close effect still dismisses the dialog. An exception thrown during effect handling is no longer swallowed.